Saving a custom song to a Tile misbehaves in several ways. A quick double tap on save can start two saves. If the selected song name can't be resolved, saving stays blocked until the screen is recreated. Each extra CONNECTED event rewrites the ringtone again. A disconnect can show the "please connect" dialog more than once. A song file that keeps failing to play is deleted and retried forever. After sound is stopped, the manager still thinks it is playing. Save should run once per tap and fail cleanly, and playback should retry only once.

Today the save path checks `saveAlreadyClicked` and then launches onto the IO dispatcher. The flag is only set inside that coroutine, and only on the branch where a tile device exists. So two taps that both arrive before the IO work runs both pass the guard. The fix is to set the flag before the launch, on the caller's thread. That makes every early exit inside the coroutine responsible for clearing it. The tile-not-found return did not need to clear it before, because the flag was never set on that path. Now it must clear it. The song-name-not-found return already leaves the flag set forever, which blocks every later save. I clear it in both places on the main dispatcher, so the flag is only written from one thread. The cleared-by comment on the field gets updated to list these exits.

The song-name-not-found exit also returns before the `stopSound` call that follows the inner launch, so preview audio would keep playing. I call the manager's `stopSound` there explicitly. I qualify it with `this@CustomizableSongManager`, so it is clearly the manager's method being called from inside the coroutine.

The inner coroutine collects `connectionStateChangedFlow(tile.id)` with no end condition. Each CONNECTED emission calls `updateRingtone` again, and the comment even describes this. The `ensureActive()` calls after CONNECTED and after the disconnect dialog do nothing, because nothing ever cancels the job. I make the collector terminal: after `updateRingtone`, and after showing the connect dialog in the disconnected branch, I call `cancel()` on the launched coroutine's scope. The existing `ensureActive()` then throws and ends the collection. I could rewrite this with `first { }` or `takeWhile`. Cancelling inside the existing `when` keeps the CONNECTING branch unchanged and is the smallest edit, and it gives the existing `ensureActive()` calls a purpose. The comment changes to say the collector ends after the first CONNECTED or disconnected state.

On the playback error path, the code deletes the failing file and calls `playSong2()` unconditionally. A file that is corrupt on every download, or a resource that fails for some other reason, loops without bound. I add a `playRetried` flag so the retry happens at most once. On the second failure the flag is reset and the method returns without retrying. That way a later user-initiated play still gets its own single retry. The flag is also reset on successful playback next to `isDownloading = false`, so a success after one retry does not use up the allowance for the next song. The file is still deleted on the second failure too. That seems right, because the next attempt starts from a fresh download.

`stopSound` pauses the controller and drops it, but leaves `isSoundPlaying` true. Any code that checks it afterwards would see stale state. I set it false in the same block. Other readers of `isSoundPlaying` still need a look to confirm nothing relied on it staying true.

Tests should cover several cases:
- Two save calls in a row launch only one save.
- The flag is cleared after tile-not-found, after song-name-not-found, and when the connect dialog is shown.
- The song-name-not-found path stops the sound.
- A flow that emits CONNECTED twice calls `updateRingtone` exactly once.
- A disconnect shows the dialog once and ends the collection.
- A player that always throws retries `playSong2` exactly once, and a later play gets one retry again.
- `stopSound` leaves `isSoundPlaying` false.